When the player activity receives a greeArgs extra whose JSON holds a literal '%' that is not a valid escape, such as {"c":"100%"}, the debug log call that URL-decodes it throws. The arguments are then never handed to the platform plugin. Intents like this should still deliver their arguments unchanged.

Right now the intent handler logs the raw greeArgs and then logs URLDecoder.decode(args.toString()). This happens before GreePlatformPlugin.getInstance().setPlatformArgs(args). The decoded string is used only for the log, and setPlatformArgs gets the JSON undecoded. But URLDecoder.decode throws IllegalArgumentException when a '%' is not followed by two hex digits. That exception leaves the block before the plugin call, so a harmless value like "100%" loses the whole argument set. Where the exception ends up beyond that still needs a look.

I'll wrap only the decode-and-log call in a try and catch IllegalArgumentException. The raw form is already logged, so the catch can do nothing. Decoding is not on the data path, so I am not changing what setPlatformArgs receives or adding any stricter parsing. A test should send an intent with {"c":"100%"} and check that getPlatformArgs returns exactly that string.